On the class grades screen, a category's weight is shown cleaned up (for example without a trailing ".0") only when that category already has a grade. Ungraded categories show the raw weight. Weights should look the same whether or not a grade exists yet.

Right now `onGradeResponse` loops over the `StudentGradeCategories` and calls `Utils.removeFraction` on the weight only inside the branch where the grade is non-null and non-empty. The else branch only sets the grade to "- " and never touches the weight. So an ungraded category keeps whatever raw string the response carried. The old comment even states this, but nothing about the weight depends on the grade, so it looks like an accident of where the call was placed.

The fix is to move the weight normalization above the grade check so it runs for every category. The grade handling stays as it is: formatted with "%" when present, "- " otherwise. I still need to check that `removeFraction` tolerates a null or empty weight, because it used to be reached only for graded categories. I'll also update the comment. A test should feed one graded and one ungraded category, both with fractional weights, and check that both weights come back normalized and the ungraded grade is "- ".